The board screen's key handling compares game actions against bare numbers such as 1, 2, 5, 6 and 8, and the end-of-game check compares the level against a hard-coded 30. A reader has to know the MIDP game-action values, or trust a comment, to follow the logic. The comment near the last-level check also says the game "leaves for the menu" when it actually ends the game. The checks should be written in terms readers recognise, and the level limit should follow the level table's size. Gameplay must stay exactly the same.

In BoardScreen, several handlers turn a key code into a game action through context.getGameAction and then compare the result with integers. The horizontal drag logic tests for 2 and 5, and a comment explains that these are LEFT and RIGHT. The pick-up and drop path tests for 8 and for 1 in pair mode, and the undo path tests for 1. The scrolling text view and the pause menu test for 1 and 6, plus 8 for selection in the menu. In finishing-level logic, session.getLevel() is compared with 30, and a comment says 30 is one past the 30 rows of levelTable.

Nothing here behaves wrongly. The problem is readability. The numbers are MIDP's Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Code that spells them as digits needs comments to make sense, and only one site has such a comment. The 30 is really "the number of rows in levelTable". If the table ever grows or shrinks, the literal would silently disagree with it. The comment there is also misleading, because the branch calls endGame() and does not go to the menu.

I'll import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE at each comparison. That includes the nested ones, such as the usePaired assignment inside the pick-up condition and the direction tests that pick +1 or -1 for scrolling and menu wrap. Once the names are there, the old "2 and 5 are LEFT and RIGHT" comment adds nothing, so it goes. The level check becomes a comparison with levelTable.length, and its comment now says that finishing the last level ends the game. I could add local named constants in this class instead, but the platform already names these values. GameCanvas extends Canvas and maps number keys onto these same actions, so using Canvas's names keeps every screen and the canvas itself consistent. That cleanup is also going into GameCanvas, MenuScreen and HighScoreEntryScreen.

The values -50 and -51 are not MIDP actions. GameCanvas's own mapping produces them for the soft keys, so they have no Canvas name, and I'll leave them as they are here. There is also a reversal test in the drag code, draggingRight == (action != 5), that still uses a digit. Since 5 equals Canvas.RIGHT it behaves the same either way, and I'll probably tidy it for consistency while I'm in that block. Before relying on levelTable.length, I need to confirm the table really has 30 rows, as the comment claims. Otherwise the last level would no longer end the game at the same point.

Because every replaced number equals the constant that replaces it, compiled behaviour is the same. Java inlines these static final ints, so even the bytecode comparisons should match. The one semantic dependency is levelTable's length. Nothing else in this file needs to change, and the other screens are being updated in the same way in parallel.

A test should pin down that behaviour is unchanged. LEFT and RIGHT start a drag in the right direction, and pressing the opposite direction while dragging stops it. FIRE picks up and drops a tile. UP takes a second tile in pair mode, does nothing when both tiles are held, and triggers undo otherwise when undoCount is positive. UP and DOWN scroll the text and wrap the menu selection both ways. The number keys 2, 4, 5, 6 and 8 still reach these paths through GameCanvas. Finally, completing the last level in levelTable calls endGame() and does not load another level.